Toast calls in this screen go through `ToastUtil`. Elsewhere in the app, screens are moving to the shared `ToastUtils` helper. This screen should call it too, so that error and info toasts look and behave the same as on the other screens and the older helper can eventually be retired.

This activity shows two toasts. When the active-value request fails, `onError` calls `ToastUtil.showError` with the exception message. When a rule has `getIs_open() == 0`, it calls `ToastUtil.showInfo` with "功能暂未开放！". That check runs before authentication, and it should keep doing so. The rest of the app is switching to `ToastUtils`, so this screen needs to follow. A simple rename of the import and the two call sites is enough here, because `ToastUtils` is used with `showError` and `showInfo` elsewhere with the same context-plus-message arguments.

I keep the surrounding logic untouched, including `refreshLayout.finishRefresh(false)` before the error toast. Other files are also being migrated, and some of them use `MessageUtil`, which goes to `ToastUtils.show`. That is why I'll check that no stray `ToastUtil` imports are left. A quick check should confirm two things: the closed-rule tap still shows the info message and returns early, and a failed refresh still stops the spinner and shows the error text.